The contact search screen builds its starting selection twice: once when it pushes the preselected address contact, and again as a separate copy used to seed the selection updates. The two can drift apart. The initial selection should have one source, so later selection changes always start from what is actually selected.

Today, when `address` is non-blank, the presenter pushes a single-contact list into `selectedContacts`. It then builds a second, identical `Contact` from `address` as the seed for `contactsReducer.scan`, falling back to an empty list otherwise. So the same condition and construction appear twice. If either copy changes, for example a different phone-number wrapper or a different blank check, the reducer chain would start from a list that does not match what subscribers of `selectedContacts` have already seen.

I'll seed the scan with `selectedContacts.blockingFirst()`. That assumes `selectedContacts` always holds a value by this point. The comment implies it does, since the seed falls back to an empty list, but I should check it is a BehaviorSubject created with an empty default. Otherwise `blockingFirst` would hang when the address is blank. I'll update the comment to match. A test should check that the first reducer sees the preselected contact when an address is given, and an empty list when it is not.